On devices set to a non-English language, desk booking detail does not correctly detect already-booked slots. As a result, desks that are taken can look available, or overlap checks misbehave. Slot parsing should work the same whatever the device locale is.

The availability check in DeskBookingDetail walks desk.getBooked_slots() and parses each slot with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a". That format is built with the default locale. The "a" field matches AM/PM markers from the device's locale, while the server's slot strings probably always carry English "AM"/"PM". On a device whose locale uses other marker text, parsing probably throws or fails, and the booked-slot comparison breaks. I'll pin slotFormat to Locale.ENGLISH, which means adding the java.util.Locale import.

I'm leaving requestFormat ("yyyy-MM-dd HH:mm") unchanged. It has no text fields, since HH is a 24-hour number and there is no AM/PM marker. The values it parses come from the app's own startDateTime/endDateTime strings, split on commas. Digit handling under some locales may still deserve a look later. A test should run the overlap check with the default locale set to a non-English one and confirm that a slot like "… 02:30 PM" is parsed and detected as booked.